When a country-code request without a position is made while a request with coordinates is still waiting for its answer, the location-less request is sent to the host app at once. This leaves two requests outstanding at the same time. Results can then reach the wrong caller. Requests should be answered strictly one at a time, in the order they were made.

Right now, requests with coordinates go into mListenerList. setCountryCode sends the next queued one after each result arrives, always through the latitude/longitude form of getCountryCode. A location-less request is added to the same list, and the old comment says it is sent immediately as long as no other location-less request is waiting, even if coordinate requests are queued ahead of it. So the host can hold two outstanding requests. Results are matched to listeners by queue order, which probably pairs an answer with the wrong listener.

I'll check whether the list is non-empty before adding the location-less request. If it is, the request only waits in the queue. setCountryCode then has to handle queued entries whose locationEnable is false. For those it calls the position-less getCountryCode(this) and returns, instead of passing meaningless coordinates. I'd rather fix the queue than special-case matching on the answer side, because strict serialization is already what coordinate requests get. The existing early return for a duplicate location-less request stays as it is. The test should queue a coordinate request and then a location-less one, assert that the host sees only one pending request, answer both, and confirm each caller hears its own code in order with nothing left pending.